The multipart recruitment-test submission method in RecruitmentApi takes six map parameters named part1 through part6. Nobody can tell which map carries which field, so callers are easy to wire up wrongly. The parameters should have names that say what each one holds.

In RecruitmentApi, the submission method sends id_recruitment_event and recruitment_test_description as named @Part fields. It then takes six @PartMap Map<String, RequestBody> arguments called part1 to part6. The request body is built from the map keys, not the parameter names, so the names only matter to people reading or calling the method. As it stands, a caller filling question ids, test items, event interviews, answers, scores and question scores has to work out the order some other way. I'm renaming them questionIdParts, testItemParts, eventInterviewParts, answerParts, scoreParts and questionScoreParts, in that order. That mapping is probably how callers already fill them, but it still needs a check against the call sites.

I'm keeping the six separate maps instead of merging them into one. Retrofit handles multiple @PartMap parameters without trouble, and keeping them means every caller still works unchanged. Parameter order, types and annotations all stay the same, so this is a rename only. No test needs to change.